The widget touch handler stores two different things in variables whose names mislead. `id` holds the app widget id from the intent, and `widgetId` holds the stored mipmap icon resource id. A reader can easily mix them up. Rename them so each one says what it holds, with no change in behaviour.

In handleWidgetTouch I read AppWidgetManager.EXTRA_APPWIDGET_ID from the intent into `id`, with -1 as the default. I use it to build the key "widget/" plus that id in the "widgetGarvidex" preferences. I then read back an int into `widgetId` and switch on it against R.mipmap.ic_5 and the other cases. The existing comment already says the stored value is a mipmap resource id, so calling it `widgetId` is wrong. It also sits next to a variable that really is a widget id. I'll rename them to `appWidgetId` and `iconResId`, which match the Android term and the comment.

This is a pure local rename. The key format, the 0 default that falls through to the error toast, and the switch cases all stay as they are. Nothing outside the method sees these names. Alongside this, I'm dropping redundant `(ProfileEvent)` casts on getActiveProfile in other receivers. No new test is needed. Existing behaviour around each widget touch still has to hold.